On the route list, pulling to refresh while a load-more request is still running, or the other way round, can corrupt the list. The response handler decides whether to clear the list and the local route cache by checking the page counter at the time the answer arrives. It does not check the page the request was made for. As a result, a first page can get appended after older rows, or a later page can wipe the list and the cache. Each answer should be merged according to the page it was requested for, so the list and the cache stay consistent.

Right now the fetch in MyRouteFragment builds its URL from current_page. The success callback then calls parseGetDataResponse(response). That method reads current_page again three times: to decide whether to clear mRouteDataList and call db.clearTableRoute(), whether to write each item to the cache with db.addRouteListData, and whether to put mTempData at position 0. current_page is a shared field, and the callback runs later. If a refresh resets the counter while a load-more is in flight, or a load-more bumps it before a page-1 answer lands, the handler treats the response as the wrong page. A page-2 answer could clear the list and overwrite the cache. A page-1 answer could be appended under stale rows and never reach the cache.

The fix is to capture the page when the request is built. I'll store it in a final local, use it in the URL, and pass it into parseGetDataResponse. Inside that method, every current_page check becomes a check on the parameter. I considered cancelling the other in-flight request, or guarding with a loading flag. Either is more invasive and would drop a legitimate answer. The captured value makes each response describe itself, and it fits the anonymous callback because the local is final.

Edge cases follow from this. Page 1 still clears, caches and inserts the pending upload row; later pages only append. The mTempData error flag is still saved whatever the page. Two page-1 answers racing would each clear and refill the list, and the last one wins. That is acceptable. Responses can still arrive out of order, so a page-2 answer landing after a refresh's page-1 may still append onto the fresh list. I'm not addressing that here. MessageListFragment has the same pattern with current_page in its URL and parse method, so I'll apply the same change there, passing the page alongside loadmore.

For tests, the messaging test should trigger a refresh and then wait for exactly two real conversation rows. Each row should have a name view, so a load-more placeholder row isn't counted. The feed test's spinner check should wait for the stored sort type and the top row together, since the selection is reported on a later pass.